CollectionBean.Rows cannot be unparcelled. It is a non-static inner class, and its CREATOR field is an instance field rather than a static one. The Android framework and JSON deserializers cannot construct Rows or find its creator. Rows should work as a normal standalone Parcelable.

Right now Rows is declared as a non-static inner class of CollectionBean. Its Javadoc says so: it must be created through a CollectionBean instance. Its CREATOR is declared public final but not static. Parcelable unmarshalling looks up a static field named CREATOR on the class, so an instance field is probably not found, and reading Rows back from a Bundle or Intent fails. Being an inner class also means every Rows carries a hidden reference to an enclosing CollectionBean. Reflection-based deserializers often cannot instantiate such a class without that outer instance.

Rows does not appear to need any state from CollectionBean, so I make it a static nested class. I also make CREATOR static final, and I update the Javadoc to say Rows can now be created without a CollectionBean. I still need to check whether any caller writes outerBean.new Rows(...), because that syntax would stop compiling. A test should write a Rows to a Parcel and read it back through CREATOR, checking that fields like Area and AuditStatus round-trip.